The hyperlink label can't be used the way other code now needs it. It has no no-argument constructor, and there's no way to point it at a VFS URI. Every text it shows is always underlined, even where a plain-looking link reads better. Callers need a default instance, a way to set the link from a VFSURI (with a matching tooltip), and a way to turn underlining off.

Right now HyperlinkLabel can only be built with text, icon and url. Its setText override wraps any non-null, non-HTML text in underline markup. A caller that wants to create the label first and fill it in later has no constructor to do that. A caller that holds a VFSURI has to convert it to a string itself. I'll add a no-argument constructor that delegates with nulls, and a setLink(VFSURI) that stores link.toString() as the url and uses it as the tooltip. setLink doesn't guard against a null link, so I'll note that callers must pass one.

For underlining I'll add a boolean field, true by default, and have setText skip the wrapper when it is false. The field is only read inside setText, so turning it off affects only texts set afterwards. I'll document that on setUnderlined rather than re-render the current text.

Tests should check four things:
- text is underlined by default
- text set after setUnderlined(false) stays plain
- null and "<html>" text pass through unchanged
- setLink sets the tooltip to the URI's string form